When the NID offers response contains an offer whose MSISDN or promFlag is null, the callback throws partway through processing and drops into its catch. A single incomplete record therefore ruins the whole response: existing numbers are not collected and no NEW_SALE packages get selected. The callback should tolerate these nulls instead. An offer with no MSISDN should count as having no number, and an offer with no promFlag should not count as a NEW_SALE offer. Every other offer should still be processed as it is today.

In NidOffersCallback, the refcursor from the response becomes owner.offers. The first loop stores each non-empty MSISDN into owner.parameters as both key and value. It calls getMsisdn().equals("") directly, so a null MSISDN raises a NullPointerException. The existing comment says this ends in the outer catch. In several later branches the code picks packages with getPromFlag().equals("NEW_SALE"), so a null promFlag throws the same way. One of these loops sits inside a nested block just after a caught e1, and the others sit in the else paths and in the path that always continues as a new sale. The cause is the same everywhere: the call is made on a field that may be null.

For the MSISDN I'll add an explicit null check before the empty-string test. That makes null behave exactly like the empty string, so parameters.size() still counts distinct real numbers. For promFlag I'll reverse the comparison to "NEW_SALE".equals(...). That is null-tolerant and keeps the match exact and case-sensitive. I could have wrapped each loop in its own try/catch, but that would skip the rest of the offers after the first bad one, which is close to the current problem. Filtering nulls out of owner.offers up front would be wrong too, because a null-MSISDN offer can still be a valid NEW_SALE package. Every promFlag loop has to change, not only the first one, or the crash just moves to another branch. The two comments that describe the throw-and-catch behaviour also need updating so they don't mislead.

Tests should cover several cases. A response mixing null, empty and real MSISDNs should give a parameters size equal to the distinct non-empty numbers, and there should be no exception. Offers with a null promFlag should be left out of selectedPackages while NEW_SALE offers are kept. A lowercase "new_sale" should still not match. I probably also want one case where every field is null, to make sure the flow reaches its normal branches instead of the catch.